The servant locator rebuilds each incoming object id by deserializing its bytes, and today it will instantiate whatever class those bytes name. Only ids this manager created itself should ever arrive, and they hold XIDs, resource info and plain Java value types. Ids that reference any other class should be refused up front and reported as a non-existent object, just as malformed ids are now.

In Locator.preinvoke the id bytes go straight into a plain ObjectInputStream, and the result is cast to Object[]. Any failure, whether a bad stream or a failed cast, is caught, traced as "Not a resource reference", and turned into OBJECT_NOT_EXIST. The problem is that the cast runs only after readObject has already resolved and built every object in the graph, so checking the result afterwards comes too late. I want to decide per class while the stream is being read. Overriding resolveClass on an anonymous ObjectInputStream does that and needs nothing beyond the stream API the code already uses. A rejected class throws InvalidClassException, which the existing catch already maps to OBJECT_NOT_EXIST, so callers see no new failure mode.

For the allowed set I unwrap array component types and then accept primitives, classes whose package is exactly java.lang, java.util or java.math, anything assignable to XID or XAResourceInfo, and supertypes of XAResourceInfo, since a field may be declared as one of those. Package matching is exact, so subpackages such as java.util.concurrent are refused, and a class in the default package gets an empty package and is refused too. I still need to check what the code that builds these ids actually writes, so that nothing legitimate falls outside the set. Tests should show that a normal id still resolves to its servant, that arrays of allowed types pass, and that an id naming an unrelated serializable class yields OBJECT_NOT_EXIST.